After a forced logout, the password-management screen still reschedules the BLE manager's heartbeat, even though the session is over. The logged-out account's connection manager should be fully torn down instead. Otherwise stale BLE state or heartbeats can outlive the session and affect the next login.

In PCPwdAc, a forced logout is handled in two places. One is the onOffline callback, which shows the force-logout dialog and calls bleManager.reset(). The other is the offline branch of a JSON response handler, which calls bleManager.release() inside a null check. Both then call scheduleHeartbeat(). That restarts periodic activity on a manager whose session has just been invalidated, so it probably keeps the shared manager alive with stale state. The fix I want is to drop that shared instance, so I replace scheduleHeartbeat() with clearInstance() at both spots. Only rescheduling differently would still leave the old instance in place.

The same pattern is in many other activities, such as PCAddPwdAc2, OpRecordAC and SelectFamilyUserAC, and all of them need the same swap. The comment in OpRecordAC about handing the heartbeat back to its schedule becomes stale and should be updated. In onOffline, bleManager is dereferenced without a null check, which stays as it is. I still need to confirm that clearInstance() is safe to call right after reset() or release(). A test should force a logout and check that afterwards no heartbeat is scheduled and the singleton is a fresh instance.